The push receiver still builds against the event bus bundled with the JPush IM SDK and calls a preference helper by an old name. The rest of the app is moving to one shared event bus and one set of preference accessors. The receiver should post on the same bus as everything else, so its events reach the app's subscribers. It should also store the pending message-jump info through the same string-preference call the rest of the app reads with. This keeps the module building and keeps push-launched jumps working.

Right now `PushReceiver` imports `EventBus` from `cn.jpush.im.android.eventbus`. Any event it posts goes to a bus that is separate from the greenrobot `EventBus`. The new `Request` posts `OauthErrorEvent` on the greenrobot bus, so the app's subscribers are probably there too. I am switching the import to `org.greenrobot.eventbus.EventBus` and leaving the posting code itself as it is. Keeping the JPush bus would quietly split delivery between two buses, and it would also leave a dependency on that SDK's internals. The call sites should not need to change, because both buses expose `getDefault()` and `post`. I still need to check that the event classes and subscribers line up with greenrobot's annotation.

The receiver has two fallback branches, pre-Lollipop and Lollipop-and-up. When no existing task is brought forward, both save `KEY_MESSAGE_JUMP_INFO` with `PreferenceKeys.saveString` and then launch the main activity. The codebase is settling on `putString` and `getString`, as in `LoginActivity` and `GuideFragment`, so both branches move to `putString`. That way the reader of `KEY_MESSAGE_JUMP_INFO` sees the same store. `saveLong` for `KEY_MESSAGE_JUMP_TIME` stays as it is, and I need to check that it still exists after the `PreferenceKeys` cleanup. The stored value comes from `MessageEntity.toJson`, which now goes through `JsonHp.getGson()`. A test should cover a push arriving with no running task: the preference should hold JSON that `MessageEntity.fromJson` turns back into an equal entity, and the jump time should be set. Events from the receiver should reach a greenrobot subscriber.